The customer management and service test classes each extend their own module base class, CustomerTestBase and ServiceTestBase. That duplicates common setup. Each of these tests should extend one shared app-wide test base instead, so setup lives in one place and stays consistent across modules.

CustomerStatisticsTest, like the other customer-management tests (CustomerCheckTest, MyCustomerListTest, TrackRecordTest and the rest), extends CustomerTestBase, and the service tests such as TicketTest extend ServiceTestBase. These per-module bases probably set up the same app environment twice. I want one AppTestBase in the root com.galrevel.serviceclient package that every module test can extend. Since it lives outside the customer_management package, each test needs an explicit import for it. The static imports from CustomerSteps (choose, listText, page) stay as they are, because they are step helpers and not part of the base class.

Before switching, I still need to check whether CustomerTestBase carries anything customer-specific that these tests rely on, such as a login role or fixtures. If it does, that has to move into AppTestBase or into CustomerSteps. Once nothing extends the module bases, they can probably be deleted. The test that pins this down is simply running the whole customer and service suites unchanged on the new base and confirming they still pass.